The tribe observer screen misbehaves when a manager adds or removes observers. After adding, the grid does not show the new observers. After a delete, the grid can drop the wrong entry or keep stale names. We need this fixed and covered by a Robolectric test that drives the screen with the user's own friends.

Today TribalObserverActivity shows "添加成功" after an add but never reloads, so the new observers never reach the grid. On delete it calls participants.remove(position), which treats the grid position as an index into participants. That only holds if the grid's layout matches the list's order exactly. Reloading also appends to friendEntities without clearing it first, so repeated loads stack up duplicates. The simplest fix that stays consistent is to clear friendEntities before getFriendsData and to call getData() after both add and delete, letting the server's list decide what the grid shows. Editing the local list would keep relying on the position-to-index mapping.

The test needs to put friends into the local friend table, because the picker reads the friend list sync's FRIENDS data. So TribeTestCase gets a helper that writes FriendEntity rows (custId, custName) through FriendDB.updateFriends. The test should pin down that three picked friends become three observers with five grid cells, and that deleting one leaves two observers and four cells. It should also check the "删除成功" toast and that the removed name is gone.